The public talk list screen refers to its cursor adapter binder and its background loader through short, unclear type and method names: B.d_2.b_2, K.b_2 and a method called F(). These names do not say what they are. They make the fragment hard to read, and they make it hard to check against the AndroidX APIs it actually depends on. I want this file to use the real AndroidX types and lifecycle method names, as the other list and detail screens are being moved to. Its behavior must not change: same columns, same binding logic, same query results.

Right now PublicTalkListFragment builds its adapters in three branches. One is a GroupedCursorAdapter with the expanded layouts, and two use CursorListAdapter with the condensed or template layouts. Each branch attaches an anonymous binder declared as B.d_2.b_2 that overrides setViewValue(View, Cursor, int). The nested TalkCursorLoader extends K.b_2 and overrides a method named F(), which opens a ScheduleDatabase and returns the cursor. The setViewValue signature shows that B.d_2.b_2 is the SimpleCursorAdapter view binder. The loader override that opens the database and returns a Cursor is loadInBackground on CursorLoader. The odd names just hide that.

The fix is to name those types directly. I'll import androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.loader.content.CursorLoader. Then I'll replace each B.d_2.b_2 with SimpleCursorAdapter.ViewBinder, make TalkCursorLoader extend CursorLoader, and rename F() to loadInBackground(). I'm keeping @Override on it, so the compiler will confirm the method really matches the superclass. If I got the mapping wrong, the build fails loudly and nothing breaks quietly at runtime. I could add a small local alias or wrapper instead, but that would only add another layer of indirection. The other files in this sweep, MeetingScheduleFragment2, GroupingSettings and PublicTalkDetailSave, use the same real AndroidX names, so matching them keeps the codebase consistent.

The binder bodies stay as they are. That includes bindPublicTalkCell and the column checks such as "Year" and "Subject", so rendering should not change. The adapter type matters here: setViewBinder has to accept a SimpleCursorAdapter.ViewBinder. GroupedCursorAdapter and CursorListAdapter probably extend SimpleCursorAdapter, as the GroupedCursorAdapter assignment in MeetingScheduleFragment2 suggests, but I still need to check CursorListAdapter and BaseListAdapter. The LoaderCallbacks methods in this fragment also need a look, in case they still use short names like j or n0 that the sibling files are renaming to onCreateLoader and onCreate. If they do, they would no longer override anything once the supertypes are the real ones.

For testing, I want the talk list to load through TalkCursorLoader with the same filter text and produce the same rows. Each of the three adapter modes should still bind the talk number, title, subject, student name, disabled flag and notes the same way, and the "Year" and "Subject" special cases should still work. A basic check is that the loader's loadInBackground actually runs when the fragment starts its loader, which proves the rename really overrides the framework hook.